The splash ad controller misbehaves when `show` is called with a null ad or a null parent. The rejected call still overwrites the stored ad info, and the later cleanup path calls `cancel` on `timer`, which may never have been set up. Invalid calls should leave existing state alone, and cleanup should work however far `show` got.

Today `show` stores the incoming `adInfo` in the field before it checks whether `adInfo` or `parent` is null. A call that fails that check therefore still replaces whatever the controller held, possibly with null. I will assign the field only after validation passes, right next to `container` and `templateType`. Then the following `setLaunchActivity` call works on a value known to be non-null, and a rejected call leaves the earlier state untouched. Checking the local argument instead of the field at the later use would also work. Keeping all field writes together after the guard is simpler and matches how `container` is handled.

The cleanup method removes the container's views, calls `cancelDismiss()`, and then calls `timer.cancel()` directly. If `show` bailed out early or the countdown never started, `timer` is probably null, and cleanup would throw. I will drop that direct call. I still need to confirm that `cancelDismiss()` or some other path stops the countdown, so a timer that did start is not left running. A test should call `show` with a null ad and check that the earlier ad info is kept. A second test should run cleanup on a controller whose `show` was rejected and check that it does not throw.